The charge-start routine for the 18PHV battery screen builds its request timestamp and picks the command-trans entry from the response through helpers with unclear names: cCZJR_2.d6H8G(jikn8_2.ngLfC) and ngLfC_2.GpYbn. It should instead use the standard threeten date-time API and plain Kotlin collection calls. That makes the code readable and consistent with the sibling charge and power-supply routines, with no change in behaviour.

Today startCharge stamps its FUNC453 request with cCZJR_2.d6H8G(jikn8_2.ngLfC). It then formats that value with formatZonedDateTime, so the value is a ZonedDateTime. The argument is probably UTC. When the remote-control response comes back, it takes the commandRequestID from ngLfC_2.GpYbn applied to resCommandTrans. Nobody reading this can tell what either helper does. The sibling routines updateChargeTop and stopPowerSupply are being moved to ZonedDateTime.now(ZoneOffset.UTC), and stopPowerSupply also to firstOrNull(), in the same pass, which tells me those are the intended meanings. I'll do the same here rather than wrap the helpers in better-named local functions. The standard calls are already on the classpath and need no further explanation.

The edge cases are the same as before. An empty or null resCommandTrans must still give a null commandRequestID through the safe-call chain. firstOrNull returns null on an empty list instead of throwing, so I need to confirm GpYbn behaved that way and didn't throw. The imports for ph.cCZJR_2, ph.jikn8_2 and collections.ngLfC_2 go away; I should check whether anything else still uses them. A test should check three things: the request date string is in UTC, the first trans's commandRequestID is used, and an empty trans list still leads into polling with a null ID without crashing.